The profile repository's methods return a reactive type under an unclear single-letter name imported from `g.b`. Anyone reading or calling these methods can't tell what they return. The profile repository, and the presenter and other repositories that use it, should declare the standard RxJava types, so the contract is obvious and ordinary RxJava operators and tooling apply.

Right now `ProfileRepositoryImpl` returns `K<SearchedUserProfile>` and `K<List<Photo>>` from `getCurrentProfile`, `getProfileById`, `getLocalPhotos` and `getRemotePhotos`, each just handing back what `remoteStore`, `profileStore` or `photoStore` returns. `K` stands in for RxJava's `Single`, but nothing in the name says so. The same opaque imports appear in the `ProfileRepository` interface, `ProfileShowPresenter` (`b_2`, `c_2` for the disposables, plus unclear Guava collection names), `StarredAvailabilityRepository` and `SearchRepository`.

The simplest fix is to swap the import for `io.reactivex.Single` and retype the signatures. I'd rather not wrap or convert the results, because each method is pure delegation and behaviour should not move at all. The interface and the implementation have to change together or the overrides stop compiling. The store methods being returned probably also need to declare `Single`; that still needs a check.

The comments on the two photo methods name sources that don't obviously match the store each one calls, so they deserve a separate look. A test should pin down that each repository method emits exactly what its backing store emits, and that the presenter still subscribes and disposes through the renamed `CompositeDisposable`.